The store list fragments get their shared presenter through a host type called PresenterHostActivity, but each fragment imports it from a different package (host, hosts, presentation), so they don't agree on one contract. I want one store-list-specific host contract that the list, Google map and Yandex map fragments and their holder all use. Screen-open analytics should also go through the same events helper as other screens.

Right now StoreListFragment imports host.PresenterHostActivity, casts getActivity() to it and calls getStoreListPresenter(). The map fragments import hosts.PresenterHostActivity, and StoreListHolderFragment implements presentation.PresenterHostActivity. That is three packages for what should be one contract. I'll put a small interface next to the browse fragments with a single getPresenter() that returns StoreListPresenter. The holder will implement it, and all three child fragments will cast to it. The menu fragments use a generic PresenterProvider<T>, but that forces an unchecked cast to PresenterProvider<StoreMenuPresenter>. A dedicated, non-generic interface avoids that for the store list. The screen-open call moves from AnalyticsHelper to AnalyticsEvents.logScreenOpened, and the "mirotra.customer.store.list" name stays the same.

The cast still targets getActivity(), as before. The Javadoc above getPresenter still says the host must be a PresenterHostActivity, and any other host fails the cast. Since the holder that implements the interface is a fragment, I still need to check what actually backs the activity cast. A test should confirm that getPresenter returns the host's presenter and that the logged screen name is unchanged.